The map fragment is full of casts to int that do nothing: on the song progress value sent to the seek bar and on the padding values passed to the start, pause and stop buttons. They clutter the layout code, make the padding expressions harder to read, and trigger redundant-cast warnings that hide real ones. Please clean this up so these values go to setProgress and setPadding directly, with no change in behaviour: the same progress and the same padding on every screen size. The float cast used for text size should stay.

In the progress runnable, the fragment reads the player's current position, calls getProgressPercentage on a new Util, wraps the result in an int cast, hands it to songProgressBar.setProgress and reposts itself after 100 ms. In the layout branches, each of ivStart, ivPause and ivStop gets vertical padding that is either the sum of padder's LIST_BOTTOM_PADDING and ROW_VERTICAL_PADDING attributes or LIST_BOTTOM_PADDING alone. Every one of those values is cast to int before it reaches setPadding. For the casts to be dropped, getProgressPercentage and getAttribute must return int. I need to confirm that in Util and Padder, and adjust those signatures if they do not already return int, since other files are part of this work.

The casts are noise because the methods already produce ints. Removing them changes nothing at runtime as long as the return types really are int, and with ints the sum of two attributes stays an int too. If either method returned long, float or double, taking the cast away would be a compile error rather than a silent change. So the compiler checks most of this for me. A quiet behaviour shift could only come from a method whose return type is changed to int from a floating type, where rounding at the call site would differ. That is the one thing I need to check in the other files.

I am keeping the parentheses around the summed padding expressions. They no longer group anything for a cast, but they keep the long multi-line arguments readable, and removing them is purely cosmetic. I am leaving the float cast on SUB_HEADER_TEXT_SIZE_NEW alone. setTextSize takes a float, so that cast documents the intended unit, and the task asks to keep it. Similar int casts on padder results probably exist elsewhere in the fragment or in sibling fragments. Those need a look, to keep the code consistent, but are not required here.

This change is a pure refactor, so a test should pin down that nothing moves. The progress value for a given current position and total duration must be the same before and after. The padding on the three buttons must match the summed attributes in one branch and LIST_BOTTOM_PADDING alone in the other. A unit test on getProgressPercentage at zero, midpoint and full duration, plus a check that the Padder attributes return ints, would cover it.